The game-control class names its state codes and object lists in ways that say nothing about what they hold. The idle state has a stray prefix. The game-over state (code 3) is called an "init2" state. The candy/enemy list, the list of shots on screen and the list of effect pieces are named as generic "active", "spawn queue" and "expired" collections. Anyone reading the screen drawing, the enemy movement or the tests has to work out each meaning from usage. The names should match what each one is, with no change in game behaviour.

In gamecontrol, _initialize gives the state fields their codes: _estateidle 0, _stateplaying 1, _stateinit2 3, _stateplaying1 4 and _statewin 9. It also initializes three lists: _activeobjects, _spawnqueue and _expiredobjects. Usage shows what each one really is. _updategame sets _currentstate to _stateinit2 when the player is out, and the screen then shows the game-over background. So that code means "game over". The enemy code fills _activeobjects with the candy sprites and indexes it as a ring of enemies. The screen draws _spawnqueue and _expiredobjects every frame during play as plain sprites. The eating test waits for _spawnqueue to become non-empty before it checks a hit, and expects at least 24 entries in _expiredobjects afterwards. That probably makes them the shots and the burst particles.

The cause is only naming. The names describe a generic object lifecycle that the code does not follow. I will rename the fields to match what they are: _stateidle, _stategameover, _enemies, _bullets and _particles. _stateplaying, _stateplaying1, _statewin, _currentstate and _speed keep their names. Those names are still unclear in places, but they are out of scope here. All the numeric codes stay exactly as they are, so any compare against _currentstate behaves the same.

I could keep the old fields and add better-named aliases. I don't want that, because two names for one list or one state code invite drift. Someone would write through one and read through the other. This is more than a concern because the state fields are 0 until _initialize runs, as the existing comment notes, and an alias copied too early would quietly hold 0. A straight rename keeps one source of truth. In a B4A class these are public fields read directly by other modules, so the compiler will flag every missed reference.

Everything outside this class that reads these fields has to change in the same step. The sugargame activity uses the game-over check for the background, the idle/game-over check in _gsv_touch and the three draw loops. The enemy class fills and walks the enemy list, including the ring arithmetic based on getSize(). The test's candy helper and its assertions need the new names too. _resetgame keeps clearing the same list it clears today, now called _bullets. The comment "the enemies list is used as a ring" in the enemy code already uses the new wording, which supports the choice.

Behaviour must not move, so the existing tests, updated to the new names, are the check. After load there are still 5 entries in the enemy list, and _currentstate is 0, the idle code. Play must still produce a bullet within the 100-tick loop. Eating must still add 30 to the score and leave at least 24 particles. Game over must still switch to state 3, so a touch restarts the game.